The startup task that finalizes the HTTP router is cluttered with raw casts that add nothing. Each filter is added through a cast to Collection, and the filter list is cast to List again when handed to the recorder's finalizeRouter call. Two imports exist only to support those casts. The casts hide the list's real type and make the task harder to read and to check against the recorder's signature. The wanted result is the same startup behaviour with the local list used directly and no leftover imports.

Today finalizeRouter builds three Filters.SimpleFilter instances, with priorities 300, 200 and 100 and handlers read from context keys such as "proxykey37" and "proxykey38". Each one goes in through ((Collection) filters).add(filter), and the list then reaches recorder.finalizeRouter as (List) filters. ArrayList is already imported, so filters is probably declared as an ArrayList, and both casts widen to types it already has. The only reason Collection and List are imported is these casts.

I plan to call filters.add(filter) directly and pass filters uncast, then drop the Collection and List imports and keep ArrayList. Adding a typed local just to satisfy the cast would only spread the noise, so I won't. One thing needs a look first: the declared type of filters. If it were Object, or some type that isn't a List, removing the casts would stop the class compiling. The finalizeRouter parameter should also still accept the list as it is declared. The same kind of cleanup is going into the sibling tasks for openSocket, the Vertx core and Vertx build steps, and initializeRouter, where the List, Map and Function casts go. Their imports should be trimmed the same way, so no import is left unused or, worse, removed while still needed.

The behaviour must not change. A test should confirm that the class compiles, that finalizeRouter receives the same three filters with the same handlers, and that the priorities keep their order of 300, 200 and 100. It should also confirm that the remaining arguments still reach the recorder in the same positions, including "/" and the graceful shutdown filter.